Helper methods in the user and JSON utilities have unclear numbered names, such as getMainIndex2, getToken2, toJson2, fromJson3, fromJson2 and start10. Callers have to guess which variant to use. The methods should have plain, conventional names so the call sites read clearly and stay consistent.

Right now ApplyForHealCardActivity builds a ChildBean with the main index from UserUtils.getMainIndex2. It then serialises the bean with GsonUtil.toJson2 and sends it either to VerificationResultActivity or through startRealNameVerification. The numeric suffixes carry no meaning. Each wrapper just reads a LocalStorage key or calls a fresh Gson. The two fromJson variants differ only by taking a Class or a Type, so they can share the name fromJson as overloads and Java picks the right one. I am renaming in place rather than adding aliases, which avoids keeping two names for one method.

Since the renames are in GsonUtil and UserUtils, every caller has to move with them or the build breaks. That includes the other activities, the fragment that calls RealNameActivity.start10, BaseWebViewClient and the instrumentation tests. Some callers may remain in other files, and those still need a search. Behaviour should not change. The existing tests, such as the RealNameVerificationActivityTest check that the main index is non-empty and the DoctorLiveActivityTest round trip of livePush, should pass as they are with only the method names updated.